Every Robolectric test that touches the app has to write its own ANDROID_ID into Settings.Secure first, because the app reads it as the device's identity (and, probably, its Parse user name). That repeated step is easy to forget. Tests should get a usable device id without doing anything.

Today the setUp in CouponCodeTest builds an AppCompatActivity, runs setup(), and only then writes ANDROID_ID as "referred-" plus System.nanoTime(). So anything that reads the id while the activity starts sees none. Other tests repeat the same step with fixed ids like "5a1e2b3c4d5e6f70" or random ones. The StartTest comment names the cause: Robolectric's device has no ANDROID_ID, and the app reads it. Some tests also attach TestApplication through @Config, so setup differs from class to class. I want the id supplied once, for every test, before the application starts, and I want each test to stop setting it. That means dropping the Settings import and the putString call here and in the other test classes. Where the id ends up being set still needs settling.

The hard case is uniqueness. ParseBackendTest gives each test "its own device, so its own user on the server", and CouponCodeTest uses a fresh id, probably so the referred device differs from the referrer. A single fixed shared id would break both, so the shared source probably has to give each test a distinct id. A test should check that a new test sees a non-empty ANDROID_ID without writing one, and that two tests see different ids.